Layout parameters in the screen classes, including C4My_70Block, are passed as bare numbers like -1 and -2. A reader has to remember what each number means. The sizes should be spelled out by name so the layouts can be read and reviewed, with no change in how any screen looks.

In C4My_70Block the title bar is added to the root with LinearLayout.LayoutParams(-1, -2). The list view is added with (-1, -2, 1): width fills, height wraps, and weight 1 stretches it over the space left below the title bar. Nothing is broken. The literals just hide intent, and the same pattern repeats across the other screens being touched. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Those constants have exactly those values, so behaviour cannot change. I'll keep the LayoutParams class matching the parent type: LinearLayout for a LinearLayout root, and ViewGroup where the parent is a pager or a ScrollView.

I'm deliberately not touching the weight, and not switching height to 0 for the weighted list view, even though that is the usual idiom. That would be a layout change, not a readability one. Setting colours with -1 is a different use of -1 and is not a size, so it stays. There is nothing new to test beyond a quick visual check that the title bar and list render as before.